Notes the user has deleted still show up in the notes list and are still found when looking a note up by its URL. Saving a note or file status that already exists also fails instead of updating it. Deleted notes should stay hidden, and re-saving should simply overwrite.

Right now `NoteDao.notes()` returns every row ordered by modification date, and `findNoteByUrl` matches on `url` alone. Both ignore the `status` column, so a note marked deleted (kept so the deletion can probably sync online) still surfaces. `insert` and `setFileStatus` use a plain `@Insert`, which aborts with a constraint error when the key already exists. That happens whenever sync or a repeated file update writes the same note or file again. I filter out the deleted status in SQL and switch both inserts to `OnConflictStrategy.REPLACE`. I avoid filtering in Kotlin after the query, which would leave `findNoteByUrl` wrong, and I keep hard deletes out, because they would lose the marker that sync probably relies on.

An edge case is that SQL `!=` evaluates to NULL on a NULL status, so such rows would vanish. I need to confirm `status` is never NULL. `notes()` now returns `LiveData<List<Note>>`, so its observers need updating. Tests should check that a deleted note is absent from both queries and that inserting twice with the same key keeps the latest values without throwing.